On devices that do not support OpenGL ES 2.0, the home screen should not try to set up its OpenGL map renderer. It should close cleanly instead. Today, opening the home screen on such a device risks a crash or a broken GL surface. What is wanted is an early exit before any GL setup, so that users on old hardware do not hit a failure.

HomeActivity builds its GL renderer, the `glRenderer` field, while it is being created. It probably does this without checking what the device reports as its supported GL ES version, which is held in the ActivityManager's device ConfigurationInfo `reqGlEsVersion`. On a device that only offers GL ES 1.x, creating an ES 2 context and renderer is likely to fail. So in onCreate I want to read the configuration, and if the version is below 2.0, finish the activity and return before the renderer is created. That leaves `glRenderer` null. Because the renderer is now optional, onDestroy and any other lifecycle method that touches it need a null check, or tearing the activity down will throw. That is a second place I still need to check. I prefer checking at startup over catching a failure from the GL surface later, because it keeps half-built GL state off the screen.

The test in HomeRulesTest sets the shadow ActivityManager's device configuration to `reqGlEsVersion = 0x10000`, which is ES 1.0. It then creates HomeActivity through an ActivityController. It asserts that `isFinishing()` is true and that `glRenderer` is null, and then calls `destroy()`, so the teardown path with no renderer is exercised too. The test reads `glRenderer` directly, so the field has to be visible to the test package.